The layout data of the replacement-box area in FileNameOptionsPanel passes bare numbers to its alignment call. Readers cannot tell how the row is meant to sit. The alignment should read as named SWT constants, with the on-screen layout left exactly as it is now.

Today the replacementComposite gets its layout data from GridDataFactory2.fillDefaults(), with grab( true, false ) and align( 4, 1 ). The literals 4 and 1 are the numeric values of SWT.FILL and SWT.BEGINNING. So the composite fills the width horizontally and sits at the top vertically. That is what the surrounding comment implies, since equal-width columns should share the full row. Nothing is broken. The problem is that the intent is hidden, and a magic number here invites someone to "fix" it to the wrong value.

I'll swap in SWT.FILL and SWT.BEGINNING directly. The constants carry the same values, so the resulting GridData, the grab flags and the layout stay identical. I'm not rewriting the rest of the builder chain, and no other call sites need touching. If a test is wanted, it should check that the composite's GridData has horizontalAlignment SWT.FILL and verticalAlignment SWT.BEGINNING, with horizontal grab on and vertical grab off.